FilterFragment refers to the support library through short, unclear names: it extends `q` and opens FilterFragment2 through a chain of bare `a()` calls. These do not match the public support Fragment API, so the code is hard to read and probably won't build against the standard library. It should use the public names.

Right now FilterFragment extends `q` from `android.support.v4.b`. When its button is handled, it calls `captureDrawing()` and then opens FilterFragment2 with `getFragmentManager().a().a(R.id.MainContainer, filterFragment2).a((String) null).a()`. By position, that chain starts a transaction, adds the new fragment into MainContainer, pushes an unnamed back-stack entry, and commits. I'll switch to `android.support.v4.app.Fragment` and spell the chain out as `beginTransaction().add(...).addToBackStack(null).commit()`. I'm keeping `add` rather than `replace` so FilterFragment stays underneath exactly as before. The `(String)` cast is probably unneeded once the method name is unambiguous.

The other fragments (PhotoEditorFragment, GradientFragment, Peterborough, the second FilterFragment) need the same superclass change. The hosting activities Kamloops and ThunderBay need `d` changed to AppCompatActivity and `a(id)` changed to `findFragmentById`. Otherwise their `instanceof` checks in `onBackPressed` won't line up. A test should confirm that tapping opens FilterFragment2 in MainContainer, adds one back-stack entry, and that pressing back pops it.